Every layout node that these composables emit resolves its modifier through `ComposedModifierKt.materialize`, called on the composer together with a modifier chain. The affected files include the details screen, the status dot, the language settings sheet, the appointment detail screen, the article skeleton and others. We want all of these call sites to use the composer-aware modifier materialization entry point in place of the old one. Each node should still receive the same modifier chain and be built exactly as before. The goal is to keep the project consistent and building against the current Compose UI API.

Each layout emission follows the same sequence. It reads `getCompositeKeyHashCode` and the current `CompositionLocalMap`, materializes the modifier, and gets a node constructor. Then it calls `startReusableNode` or `startNode`, and calls `createNode(constructor)` when `getInserting()` is true. The materialization step currently goes through `ComposedModifierKt.materialize(composer, modifier)`. In this file that happens four times: twice with `ModifierCompanion.INSTANCE` or the local `modifierCompanion`, once with `sizedModifier` for a box, and once with the local `modifierCompanion` again for the phone row. Many other composables repeat the same shape, so the old entry point is probably used across the project.

The fix is to swap every `materialize` call for `materializeModifier` with identical arguments. The composer and the modifier chain stay the same, and the result still goes into the same local variable. I considered wrapping the call in a local helper, or adding a shim named `materialize` that forwards to the new function. Neither seems worth it. The calls are inline emission code where ordering matters: the comments note that node creation and setter order must match the closing `end(true)`. A plain rename keeps that order untouched. I also need to find every remaining `ComposedModifierKt.materialize(` usage, including in files I haven't opened yet. A leftover call would either fail to compile or keep depending on the older path. That matters for both the `startReusableNode` and `startNode` variants, and for composers named `$composer` or `columnComposer`.

The edge cases are the non-companion modifiers, `sizedModifier`, `padded` and `composeModifierPadding`. They must still reach the node unchanged, so that size and padding keep applying. A test, probably a UI or screenshot test of the details screen and at least one other screen, should check that layout bounds, padding and structure match the earlier output. A compile-level search for leftover `materialize(` calls belongs alongside it.